The firmware lookup that picks a helper and firmware entry for a profile is written against a stream library whose classes and methods have meaningless names (e_2, d_2, a, b, c). You cannot tell from the code which call filters, which takes the first match and which supplies a fallback, so it is hard to check or change. The same library is used in other parts of the app. I want these call sites written against the readable Java-8-style stream API, with the firmware selection and its fallbacks behaving exactly as they do today.

In findFirmware, the code streams FirmwareRegistry.getHelpers() with e_2.a. The call .a(predicate) keeps helpers whose getStbModel() equals profile.stb_model. The first .c() takes the first match as an optional, and the second .c() returns it, or FirmwareRegistry.getDefaultHelper() when it is empty. The code then streams the helper's getFirmwares() entries, keeps the one whose key equals profile.firmware, maps it with an explicitly cast com.b.a.a.c_2 function to Map.Entry::getValue, and takes the first. Later, entry.c() is the presence check and entry.b() reads the value. The logic is sound. The cost is that the same letter means different things by position: .a is filter and also map, and .c is findFirst and also orElse. That makes the method hard to read.

I am moving to com.annimon.stream Stream and Optional, whose method names match java.util.stream: filter, map, findFirst, orElse, isPresent and get. I don't switch to java.util.stream itself because it is probably not available at every Android API level this app targets. The other call sites also move to annimon in the same sweep, so the codebase ends up on one library.

The mapping is one-for-one. e_2.a becomes Stream.of, and the predicate .a becomes filter. The mapping .a becomes map, dropping the casts that were only there to pick an overload. The first .c becomes findFirst, the fallback .c becomes orElse, entry.c() becomes isPresent(), and entry.b() becomes get(). The order of operations is unchanged. The stream filters first, then maps, so the entry lookup is still by key and takes the value of the first matching entry.

The edge cases are unchanged. With no helper for the model, the default helper is used. With no entry for profile.firmware, the else branch builds DefaultFirmware. The NoSuchMethodException handler still calls entry.get(), and the entry is present there because only the first branch calls getConstructor. A ClassCastException is still not caught.

Whether Stream.of accepts a Map as well as a collection needs a look against the annimon signature, since getFirmwares() yields Map.Entry values. The old com.b.a imports must go everywhere, and the build dependency on annimon stream must be present.

A test should pin down four cases:
- A matching model and firmware key gives an instance of that entry's class.
- An unknown model falls back to the default helper.
- An unknown firmware key gives DefaultFirmware.
- A class without a public no-argument constructor returns null after logging.